The chat list screen identifies the XMPP broadcasts it listens for (roster change, message received) and the sender extra by literal strings copied from the sending side. If the service ever renames an action or key, the screen silently stops updating and no error appears. It should use the same shared names that the sender uses, so the two cannot drift apart.

Right now ChatListActivity registers rosterChangedReceiver and messageReceiver with IntentFilters built from the full "com.normevex.softphone.intent.action.…" action strings. Its message receiver reads the sender with getStringExtra("from"). Nothing ties these strings to the code that sends the broadcasts, so a typo or rename on either side means the receiver just never fires or gets null. I'm switching the filters and the extra lookup to XmppService.BROADCAST_XMPP_ROSTER_CHANGE, XmppService.BROADCAST_MESSAGE_RECEIVED and XmppService.PARAM_MESSAGE_FROM. XmppService owns the broadcasts, so it should own their names, and ChatActivity and XmppRosterListener move to the same constants alongside this. I'm not giving each activity its own private constants, because that would just copy the problem.

The behaviour has to stay identical, so the constant values must match the old literals exactly, and I still need to confirm that. The null-to-empty handling for a missing sender stays as it is. To check it, fire a roster-change broadcast and a message-received broadcast with a "from" extra, and make sure the list refreshes and onMessageReceived gets the sender. A broadcast with no sender should still give it an empty string.